A bitmap lookup or store with a small negative index, from -1 to -7, is treated as a valid position and reads or changes bits in the first byte. Negative indices should be rejected like any other out-of-range index, so that callers never see or alter bits they did not address.

Both the read path and the write path turn the index into an int i and compute arrayIndex as i/8. They then guard only on arrayIndex being at least zero and below bitmap.length. Java integer division truncates toward zero, so any i from -1 to -7 gives arrayIndex 0. That passes the guard and reaches bitmap[0]. The later mask math on a negative i then picks some bit in that byte. Indices of -8 and below already give a negative arrayIndex and are rejected.

The fix is to test i itself for non-negativity. I keep the upper bound on arrayIndex against bitmap.length as it is. I prefer this to switching to floor division or a shift, because those change how the index is computed, and the real intent is simply "negative means out of range". Both methods need the same change. Whatever each method does on a failed check today, probably returning a default or ignoring the write, stays unchanged. Tests should cover -1 and -7 on both read and write, check that byte 0 is unchanged after a write, and check that index 0 and the last valid index still work.